The screens inject FeatureNavigator under misleading field names such as repository, friendshipRepository, userActions and paymentsFlow. In one screen the field called navigator actually holds the AnalyticsManager. Readers can't tell from the name what a call does. Rename these fields consistently so each name matches its type.

In TopicsScreen the FeatureNavigator is injected as `repository`. So `repository.openPaywall(this)`, `repository.shareForum(...)` and the TopicAdapter construction read like data access when they are really navigation. The same mismatch appears across the other screens. CommentsScreen uses `userRepository` and `session`. MessagesScreen uses `userActions`. PaywallScreen uses `paymentsFlow`. ConsultingCountrySelectionScreen is the worst case: `navigator` there is the AnalyticsManager and `signUpFlow` is the navigator. I'll call every FeatureNavigator field `navigator` and every AnalyticsManager field that had a misleading name `analytics`. The other choice is to leave each screen's local naming alone, but that keeps the confusion.

This is a pure rename of private fields, so behaviour doesn't change. The injected types and call targets stay the same. In ConsultingCountrySelectionScreen I have to swap the two names in the right order so that no `trackScreen` call ends up on the navigator. Other screens not covered here probably need the same treatment. The build compiling and the existing screen tests still passing is enough verification.